The current-schedule screen for an advisee looks up its views (the profile header, the swipe-refresh container and the "latest updated" label) through the AppResources.Id holder instead of the app's own generated R ids. Sibling screens such as the advising log, class schedule and attendance info screens are moving off their separate holders (AppResources, ResourceIds, AppResources2, UiResources) too. I want this screen to use the app's real view ids, like the layout it already inflates, so the lookups match the inflated layout and the screen no longer depends on that separate holder.

Right now onCreate inflates whiz.dpu.uspark_pro_android.prd.R.layout.activity_advisee_current_schedule using its fully qualified R. Every view lookup after that goes through _$_findCachedViewById with AppResources.Id constants. That covers vAdviseeProfile for the header, srlContainer both when the refresh listener is attached and inside the loading observer, and tvLatestUpdated inside the viewRendering observer. The layout comes from one source and the ids from another. If AppResources.Id values don't line up with the ids the app's R assigns, the cached lookup probably returns null. In the observers that null would hit checkExpressionValueIsNotNull and throw. In onCreate it would surface as a null dereference on bindAdvisee or setOnRefreshListener.

The fix is to look the views up by R.id, the same generated class the layout already uses. I'll import whiz.dpu.uspark_pro_android.prd.R and drop the AppResources import, since nothing else in the file references it. I could have written fully qualified R.id references, matching how the layout call is written today. The import is more consistent with the other screens, where ids are written as plain R.id. I'll leave the layout line's fully qualified form alone; it resolves to the same class either way. Nothing else in onCreate changes. The advisee null check still runs before the header is bound. The first loadSchedule still passes refresh=false, and only the swipe passes true. The observers still treat a null loading value as not refreshing, and UpdateStateBinder.bind still gets the raw wrapper.

The other activities need the same treatment, and some of their edits are not purely about ids. AdvisingLogActivity also gets a LinearLayoutManager built with a Context and the Anko dialog builder imports. AttendanceInfoActivity's RecyclerView and divider drawable now come from R as well. Once every caller is converted, the AppResources holder may have no users left. Whether it can go still needs a look across the project. In this file I only touch the imports and the four lookups.

A test should launch the activity with an advisee extra and assert that the header is bound and the swipe container and "latest updated" label are found, not null. It should then drive the loading LiveData through null, true and false and check that setRefreshing follows, with null read as not refreshing. Feeding a failed DataWrapper into viewRendering should update the label without throwing. A launch with no advisee should still throw before any load starts.